A push message that carries no jump, such as plain text like "活动明天开始", needs a covered outcome. Today's deep-link push tests check jumps and the registered-volunteer toast. A plain message should show up as a system notification with the message as its text, and tapping it should open the app's main screen, so that volunteers don't miss announcements.

The deep-link push test already sends JSON payloads through PushManager.deliverMessage. It checks that a registered volunteer hitting an applink_register jump gets the "您已注册" toast and that no activity starts. It has no case for a message that is not a jump payload at all, which is a plain string. Probably such a message should be posted through the NotificationManager and not dropped or parsed as JSON. Whether PushManager already does that, or needs a branch for non-JSON text that builds a notification with a PendingIntent to MainActivity, still needs a look. A tap should land somewhere sensible, and the main screen is the natural entry.

I'll extend the existing test rather than add a new one, since it already has a logged-in state and a consumed activity queue. After the toast case, I deliver a plain string. I wait until the shadow NotificationManager holds exactly one notification, because delivery may be asynchronous. Then I pin two things: the content text equals the message, and the saved intent of the contentIntent targets MainActivity. This needs the NotificationManager and Context imports.